Observing LiveData from an activity means passing the activity itself as the lifecycle owner every time, as in observe(this, ...) and removeObservers(this, ...). That is repetitive, noisy and easy to get wrong. Callers inside a lifecycle owner should be able to observe or remove observers without restating the owner, and behaviour should stay the same.

Today ChooseMemberActivity subscribes to viewModel.brands with observe(this, viewModel.brands) and, in onDestroy, calls removeObservers(this, viewModel.brands) before unregistering from EventBus and calling super.onDestroy. The explicit this adds nothing: inside an activity the owner is always the activity. The cleanest fix is to make these helpers extensions on the lifecycle owner, so they are called as observe(liveData) and removeObservers(liveData) with the owner implied. I prefer that to keeping the two-argument form plus an overload, because two shapes of the same helper would leave call sites inconsistent.

That change lives in the shared helper file, and every other caller, in activities and probably fragments, has to switch to the new shape. For fragments I still need to check whether the implied owner should be viewLifecycleOwner rather than the fragment. The callback body and the order of teardown in onDestroy stay as they are. A test should confirm that brand updates still arrive while the activity is alive and that nothing reaches the observer after removeObservers runs.